Our WeChat login and payment code calls the WeChat SDK through classes and members with unclear one-letter names (com.tencent.b.a…, a(), f, c, d). It is hard to read and hard to match against WeChat's documentation. Move every WeChat call onto the documented Open SDK package (com.tencent.mm.opensdk) and its named API, with login and pay behaving as they do now.

Today the WeChat login handler in LoginActivity disables the button, creates a new API instance through WXAPIFactory.create and stores it in the static MyApplication.mWxApi. It registers the app id through mWxApi.a(...), fills an object of class f by setting field c to "snsapi_userinfo" and field d to genTimestamp(), and hands it to send(). It works, but nothing in those names says it is an auth request with a scope and a state. The same unclear naming runs through MyApplication, PayUtil, WXEntryActivity and WXPayEntryActivity, so all of them have to move together. If only one file changes, the shared IWXAPI type and the callback interface will no longer match across the code. The project's dependency on the SDK probably needs to point at the Open SDK artifact as well, and I still need to check that.

The mapping is one to one. create becomes createWXAPI, a(appId) becomes registerApp, f becomes SendAuth.Req with scope and state, and send becomes sendReq. In the callbacks, the interface b becomes IWXAPIEventHandler, a(intent, handler) becomes handleIntent, and the response class g with field e becomes SendAuth.Resp with code. I am only renaming: the scope string, the genTimestamp() state, the button handling and the toast stay as they are. A test should confirm that a tap sends a SendAuth.Req with scope "snsapi_userinfo" and a non-empty state. It should also confirm that a successful callback still gives getToken the returned code.